In OpenMagicBoxSuccessDialog, the private method that fills the result views and reveals the group the opening animation hides is named dialogTag. The name says nothing about what the method does, so readers of the three call sites have to open it to understand the flow. Rename it to describe its purpose, with no change in behaviour.

Right now dialogTag is private. Its doc comment says it fills the views from the current fields and shows the group the animation hides. When status is above zero it loads the box image and the gift image through Glide and GlideImageEngine. On the miss branch it leaves imgGiftIcon unchanged. It is called in three places: after resultListener.onOpenFinished in the finish path, inside the delayed runnable posted with a 1000 delay, and in the immediate else branch. The name sounds like it returns a fragment tag, and that is misleading when you read those call sites. I'm renaming it to showResult, which matches the comment.

Because the method is private, the only references are inside this class. The rename touches the declaration and those three calls. The doc comment already describes the behaviour, so it stays as is. The method body, the order of calls, and when the listener fires all stay exactly the same. Nothing new needs testing. At most, existing behaviour checks should still pass, for example that the result group appears in both the delayed path and the immediate path.